LexiqueActivity, and the lexique and codes screens alongside it, call framework and library APIs through short, unclear names such as f().a(), h(arguments), .b() and new AdRequest.Builder().a(). These names are not the support-library or ads API. The code cannot be read or reviewed, and it does not match what the libraries expose. The wanted outcome is that these screens use the real, documented method names and behave as before. The list fragment, the dual-pane detail pane and the interstitial ad should all keep working. A Robolectric test should show that the lexique screen starts and lists words.

Right now onCreate builds the interstitial ad request with Builder().a(). On a fresh start, meaning when savedInstanceState is null, it gets a transaction through f().a(), adds the list fragment into list_content_frame with a(...), and commits it with another a(). When a word is selected in dual-pane mode, the code does the same for the detail fragment: it sets arguments with h(...), calls b() with no arguments, uses the two-argument b(...) to put the fragment in detail_content_frame, and commits. Each of these calls has a meaning, but nothing in the names says what it is. That also makes it hard to check the surrounding comments about recreation and dual-pane mode.

I am mapping each call to the real API. f() is getSupportFragmentManager() and its a() is beginTransaction(). The two-argument a is add, and the two-argument b is replace. The trailing a() is commit(). h is setArguments. The bare b() is disallowAddToBackStack(). The Builder's a() is build(). I keep the order and meaning exactly as they are: the list fragment is still added only when savedInstanceState is null, and the detail pane is still replaced, not stacked. I do not add a back stack entry and I do not change commit semantics. The same renaming has to happen in LexiqueDetailActivity, CodesDetailActivity and LexiqueListFragment. That covers i().c(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the fragment lifecycle overrides such as b(Bundle) becoming onCreate.

The test drives LexiqueActivity through Robolectric's setup() against a stubbed API. It waits for the empty view and calls onRefresh on the list fragment, which it finds by list_content_frame. It then checks that 11 rows appear and that the first word is "Abrogation". It also checks that the section indexer reports 26 sections and maps section 2 to position 2. This confirms the fragment is attached where the activity expects it.